The registration screen no longer lines up with the rest of the SDK. It casts the registration result to the wrong response type, which probably breaks the success path. It also uses older names for the result code, for saving the user name in the session, and for starting the agreement-loading task, and these names do not match what the response, session and task classes offer now. I want registration to read the server's reply correctly again and to build against the current SDK. Success, "user already exists" and other failures should each behave as before, and so should the username prefill.

Right now `onTaskResult` in the registration activity casts the result to `UserInfoResponse` and branches on `getResultCode()`. On success, `saveUserInfo` stores the name through `session.setUsername` and copies the uin into the shared `DPayUser`. The agreement dialog starts its `WebUrlTask` through `load()`. The username-prefetch listener also reads `getResultCode()` from a `UserNameResponse`. The SDK around this code is moving to different names. Elsewhere, result codes are read with `getResult()`, the session's name is saved with `saveUserName`, and async loaders are started with `executeUnnamed()`. The login screen now expects `UserInfoResponse`, so the registration path probably needs the account-balance response instead. I still need to confirm in `ServerApi` which type the register call really returns, because the cast has to match it exactly or the success branch fails at runtime.

I could put compatibility aliases on the response base class and the session so the old names keep working. That would leave two spellings for the same thing across every activity, and the sibling screens are already being moved to the single name. So I'll update the callers directly. For the same reason I won't change what `ServerApi` returns. The server call defines the type, and the screen should follow it.

The behaviour has to stay the same apart from the names. `SUCCESS` shows the success toast, saves the user, opens `DPayActivityRegistSuccess`, sets `RESULT_OK` and finishes. `USER_ALREADY_EXIST` and every other code show the code's own `message`. The button is re-enabled even when the base class has already handled the error. `saveUserInfo` reads `getUin()` and maybe other fields further down, so I need to check that `AccountBalanceResponse` exposes each of them with the same meaning. Otherwise the stored user ends up half-filled. In the prefetch path, the hint and loading dialog must still update on both outcomes, so the dialog never stays up.

A test should give the register handler a success response and check three things: the session user name and user id are stored, the next screen is launched, and `RESULT_OK` is set. Another test should send `USER_ALREADY_EXIST` and check that its message is shown and the activity stays open. For the prefetch, a success response should fill the username field and move focus to the password. A failing response should toast the code's message. Compiling the module also catches any caller still using a stale name.